Several parameter and local names in the data and utility code do not match what they hold. `updateServerUid` takes its request data as `updateServerUidTokenData`, `savePassword` calls its argument `account`, and `saveResetToken` calls its argument `registerToken`. These mislead readers and invite misuse, so the names should say what the values really are.

In `DataOperation.updateServerUid`, the parameter is typed `UpdateServerUidData`, but it is named `updateServerUidTokenData`, which suggests a token is involved. The function only serializes it with Gson and posts it to `updateServerUidUrl`. I am renaming it to `updateServerUidData` so the name matches its type. The rename is local and Kotlin callers probably pass it positionally. Named-argument call sites would break, though, so I still need to search for `updateServerUidTokenData =` across the project.

The same kind of fix applies elsewhere. `JCCommonUtils.savePassword` names its value `account`, even though it writes to `Common_PASSWORD` and its comment says it holds encode(password). `saveResetToken` stores into `Common_RESET_TOKEN` but calls its value `registerToken`. In `JoinActivity`, the local `salt` is really the whole sign input, so I am calling it `signInput`.

None of this changes behaviour. The same strings reach the same keys and the same JSON is sent. A test only needs to confirm that the serialized request body and the stored preferences stay the same.